The reminder editor screen has no way to show a server-supplied error text. It can only show fixed error states. It should be able to display an arbitrary error message the same way the other reminder screens now do. A message raised while no view is attached should not be replayed later.

ReminderEditorViewImpl is the view-state proxy for ReminderEditorView. For every view method it builds a command, passes it to mViewCommands.beforeApply, forwards it to each attached view, and then calls afterApply. Today it only has the fixed commands, such as the undefined-error one. The ReminderEditorView interface is probably gaining a showError(String) method, as the sibling reminder views are, so this proxy must implement it or it will not compile.

I follow the existing pattern. The new command carries the message, is tagged "showError", and uses OneExecutionStateStrategy, so a one-off error is not re-shown on reattach or rotation. I return early when hasNotView() is true, the same shape as the sibling implementations. A test should check that each attached view receives the exact message. It should also check the replay behaviour around detach and reattach, with and without a view attached when the error is raised.